Blank-string checks in the drawer header and other Compose screens go through a project-local string helper, not the Kotlin standard library. They should use the standard library so there is one shared definition of "blank". The visible behaviour must stay the same: empty or whitespace-only text still triggers the existing fallbacks and hides the same elements.

In this lambda, two checks call StringUtils.isBlank. The first decides whether to try decoding logoBase64, with flag 2 meaning Base64.NO_WRAP and failures leaving no logo. The second decides whether the header shows ispName or the fixed "Billing ISP" title. The same helper drives blank and contains checks on several other screens: router labels, role titles, hub notes, the client empty-state message, gateway send enabling, customer search and the package profile chips. I want all of these to use kotlin.text.StringsKt so the codebase relies on one well-known definition of "blank". The alternative is to keep and maintain the local helper.

The catch is null handling. StringsKt.isBlank takes a non-null receiver and probably rejects null when called from Java. logoBase64 is assigned only when string is non-null, so its starting value needs a look. The comment says a missing ISP name falls back, so ispName may be null, and I must confirm it is defaulted before this call. Tests should pin that "   " and "" give "Billing ISP", that a real name is kept, and that a blank logo string skips decoding.